ML task runners and the code around them (model management, image conversion, translation JNI calls) report failures with a local ConversionException type. That is not the error type ML Kit callers catch and inspect for status codes. Failures from initialization, runtime errors, image conversion and missing model managers should reach callers as MlKitException, keeping the same messages and code 13 where one is given today, so error handling stays consistent across the SDK.

Today MlTaskRunner declares initialize() as throwing ConversionException. Its task path catches RuntimeException and rethrows it as a ConversionException with "Internal error has occurred when executing ML Kit tasks" and code 13, and the comment there says checked exceptions from initialize or the callable reach the task unwrapped. The release runnable calls Tracing.endTrace() before setting the result. The same ConversionException type runs through TaskRunnerBase.run, ModelManager's failed task for an unregistered model and TranslateJniCall.call, and a ConversionException from vision.camera.errors runs through the ImageConverter methods. I am switching all of these signatures and throw sites to com.google.mlkit.common.MlKitException. I keep the constructors (message, 13, cause), and (message, 13) where no cause is given, so codes and messages stay as they are.

Other pieces move with this. The runner imports the SDK TaskQueue. The trace end becomes zzrr.zza(), which probably plays the same role, though the name is unclear and needs a check. TaskRunnerBase's type bound changes to MLTaskInput. A new CallableTask passes MlKitException through unchanged and wraps any other exception with code 13. Tests should pin down three things: a RuntimeException from the callable surfaces as MlKitException with code 13 and the original cause; an MlKitException thrown by initialize reaches the task as is; and an unsupported image format fails with code 13.